The meet screen's daily match counter has two problems. Tapping the daily match button crashes when the startup response hasn't loaded yet. The unread match count also drops when a card shows a blocking rich popup, even though the user never actually saw that match. Both should be fixed so the badge stays accurate and the app stays stable.

The click listener on the daily match button reads TinglingApp.getInstance().mStartupResponse.unreadMatches directly. If mStartupResponse is still null, for example before startup has finished or after the process has been restored, that read throws a NullPointerException. I'll check for null first and skip the toggle in that case, which matches how the existing code already handles zero unread matches and an active request. Loading the startup data on demand would be more work and isn't needed here.

In the swipe/result handling, the isDailyMatch branch always decrements unreadMatches and updates dailyMatchText. When the card's data carries a blockerRichPopup, the match isn't really consumed, so the counter shouldn't change. The card's data comes from the UserCardViewHolder in view.getTag(). I'm assuming the tag is always that holder here, which is worth confirming. The same code still dereferences mStartupResponse, so it probably needs a null check too. A test should cover a null startup response on click, plus a daily match with and without a blocker popup, checking the count and the badge text.